The chat activities expose the conversation's user id and group id through methods named setupTitleBar and runPendingAnimation. The names suggest UI side effects, so code reading them in the GIF views is confusing. Callers should fetch these ids through clearly named accessors, with the same values as today.

When the host is a SingleMsgActivity, the GIF detail view gets the chat partner's id by calling setupTitleBar(). The GIF emoji view does the same when it fills the "id" intent extra. For GroupMsgActivity both views call runPendingAnimation() and wrap the result in String.valueOf. Anyone reading these calls would expect title-bar setup or an animation to run, not an id lookup. The comment in the detail view repeats the misleading name.

I'll give the methods names that say what they return, getJid and getGroupId. I'll rename the declarations in the two activities and update every caller, including the comment. I could instead add new accessors beside the old methods, but then the misleading names stay around and invite misuse, so I prefer a straight rename. Any caller I miss should fail to compile, and other callers of the old names still need a look.

The returned values don't change. A test should pin the "id" extra for type 0 and type 1 to the same values as before. In the detail view the group branch still throws away the id and leaves u_q_id null; I'll look at that separately.